The song list screen cannot be built or trusted as it stands. It depends on imports and calls with unclear names that do not match the real Kotlin runtime, Parceler or the fragment lifecycle. It also looks views up through an id holder instead of the app's resource ids. I want the fragment to compile against the real libraries and keep its current behaviour. Songs should list with the lowest rating first, the settings panel should open and save, and tapping a song should open the band room with the song and settings the game screen expects.

Right now the fragment imports Unit, CollectionsKt, Function1, Intrinsics, Lambda and DefaultConstructorMarker from packages with unclear names like f.p, f.s.c and app.jvm.internal. It wraps parcelables with a3.a from i.a, gets its activity through x(), and overrides a method called j0. None of these match the real Kotlin standard library, Parceler or the androidx Fragment API, so the class cannot link against what the rest of the project uses. It also reads view ids from galnezo.midien.pinoypiano.ViewIds, sometimes fully qualified and sometimes not. The layouts define those ids as R.id entries, and R is already imported here.

The fix is to point each reference at its real counterpart. The Kotlin types come from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The collection helper becomes CollectionsKt.sortedWith, which showSongs already calls with SongRatingComparator. The wrapper becomes Parcels.wrap, and x() becomes getActivity(). I could keep a ViewIds holder and just fix its values, but that leaves two sources of truth for ids. Every lookup of sv_settings_view, ib_settings and rv_song_list should go through R.id, and the ViewIds import should go. Lambda in kotlin.jvm.internal is generic, so SongClickHandler has to extend Lambda<Unit> to compile, while still implementing Function1<Song, Unit>.

The j0 override is the least obvious piece. Its doc comment says it clears the presenter's selection lock so a song can be picked again later. It calls getPresenter().detachView() and then the super method. Clearing that lock belongs to the moment the list becomes active again after the band room returns, so I'm mapping it to onResume. The order stays the same: the presenter first, then super.onResume(). I still want to check what detachView does beyond releasing the lock. If it drops the view reference, showSongs or setSettingsVisible could miss a callback after resume.

The intent keys have to line up with the receiving side. BandRoomFragment reads "song" and "settings" with getParcelableExtra and Parcels.unwrap, then casts them to Song and SettingsData. So openBandRoom must wrap with Parceler under exactly those keys. Any other wrapper would hand the band room something unwrap cannot read. Song and SettingsData need Parceler annotations for wrap to work at runtime, and that is worth confirming in their classes. For the settings panel, setSettingsVisible registers the fragment as listener only when showing, so the later onDismiss reaches saveSettings. onShow still throws through Intrinsics.throwNpe if the presenter has no settings, so that behaviour is unchanged.

Other places probably refer to ViewIds or the same unclear packages too. BaseFragment's findCachedView has to accept R.id ints, and the build needs the Parceler and Kotlin stdlib dependencies declared. Any other fragment still importing ViewIds would break once that holder goes away, so I'll search for it.

A test should start from the splash screen and land on the list. It should check that the seeded catalog shows with three-star ratings. It should also call showSongs directly with mixed ratings to confirm the lowest rating comes first and equal ratings keep their input order, which tells me sortedWith is stable. It should open the settings panel via ib_settings and change the speed, then check the value is still there on the next list. It should tap a row and check that the started intent targets BandRoomActivity, with "song" and "settings" extras that Parcels.unwrap turns back into the chosen song and the current settings.